The price model's fields carry JSON-name annotations from a project-local json package, not the ones Gson reads. Gson parsing therefore can't map keys like final_price or special_from_date onto these fields. The models should deserialize correctly through Gson, keeping the existing key names.

Right now MNMPriceItem tags finalPrice, price, specialFromDate, specialPrice and specialToDate with @JsonField from the json package. Gson probably ignores that annotation, so for snake_case keys it falls back to the Java field names. Keys such as final_price and special_to_date then never match the camelCase fields and come out null. The plain price field likely still matches by luck. The fix is to use Gson's own SerializedName with the same string values, so the wire keys stay unchanged. I'd rather do that than register a custom naming strategy or adapter for the local annotation, because that would hide the mapping in Gson setup code.

The same swap is needed across the other models: Price, PriceItem, Other, OtherItem, Thumbnail, Store, MNMPrices and MNMSizeWeight. Prices0 uses a differently named JsonName, so it needs the same fix. MNMSizeWeight's alternate "label" key carries over directly. Its transient isSelected stays unannotated. A test should parse a sample price block and assert that each snake_case key fills its field, and that a missing key leaves its field null.